Several SDK version checks compare Build.VERSION.SDK_INT, and here also the app's target SDK, against bare integers such as 29. Readers cannot tell which Android release each number means, and mistakes are easy to miss. The checks should say which release they mean, and the behaviour must stay exactly the same.

In ForegroundNotificationCoroutine the foreground start branches on whether the device SDK or the service's targetSdkVersion is below 29. If either is below it, startForeground is called with no type. Otherwise it passes FOREGROUND_SERVICE_TYPE_LOCATION. The literal 29 hides that this is the Android Q cutoff for typed foreground services. I'll compare both sides against Build.VERSION_CODES.Q, which is the same value, so the branching does not change. The comment above it also says 29, and it can stay as it is.

I won't add a helper such as isAtLeastQ(). A shared constant is enough, and it matches the same clean-up elsewhere: S in PickupService, O in LiveStatusManager, and TIRAMISU and P in SessionFunction. There is one edge case. The targetSdkVersion comparison also uses the constant, which works because VERSION_CODES values are plain ints. Each constant is a compile-time int, so this is a readability change only. No new test is needed, though existing foreground-start tests, if any, should still pass on API 28 and 29.